The port-forwarding session helper still works, but its source is noisy and hard to read. Every @Override carries a trailing comment naming the full interface path. Calls from the anonymous listeners back into the helper are all prefixed with the outer class name. There is a redundant cast on the identity passed to the transport creator, an import kept only for that cast, and explicit boxing where autoboxing would do. I want the file tidied to ordinary Java style, matching the cleanup of the sibling session helpers, with behaviour left exactly as it is.

The helper builds two anonymous objects. One is a SshOptions.LibTermiusResultListener that handles identity selection, cancel, retry, passphrase entry and a few no-op callbacks. The other is a SessionStateListener attached in connectPortForwardingSession that reports connect, disconnect and failure. Every method in both carries @Override followed by a comment spelling out the fully qualified interface. Every call back into the enclosing class is written as PortForwardingSessionHelper.this.something(...). The transport creator gets `(Authentication) identity`, and the key-list builder wraps each key in Integer.valueOf. None of this changes behaviour. It just makes the real logic and the explanatory comments harder to find.

The trailing comments on @Override add nothing the annotation and the surrounding type don't already say, so I drop them and keep the bare annotation. The qualified `this` prefixes are only necessary when a name would otherwise resolve to a member of the anonymous class itself. My main worry is exactly that. Before I strip the prefix from getClonedConnection, createPortForwardingSession, closePFRule, getSessionStorageService, notifyConnectionsChanged and getNotificationHelper, I need to confirm that neither LibTermiusResultListener nor SessionStateListener declares, or inherits as a default method, anything with those names. If one did, the unqualified call would bind to the listener and quietly change meaning. Assuming they don't, the unqualified form resolves to the outer helper just as before.

The Authentication cast goes away only if the identity value already satisfies the PortForwardingTransportCreator constructor parameter. Probably Identity is a subtype of Authentication or the constructor accepts Identity directly. The compiler will tell me, and I should confirm no overload ambiguity appears once the cast is gone. With the cast removed, the Authentication import is unused and should be deleted so the file doesn't carry a dead import. Replacing Integer.valueOf(keyAt(i)) with the plain int relies on autoboxing into the ArrayList<Integer>, which calls the same valueOf, so the result is identical.

I'm deliberately not restructuring anything else. I could turn the anonymous classes into lambdas or pull them into named classes. But both interfaces have several methods, so lambdas aren't an option. Extracting classes would move the carefully worded comments about ordering away from the code they describe. The ordering matters. In onCancel, the background session is fetched before closePFRule and its listener is cleared afterwards. In onRetry, the new id from restartBackgroundSession is used, not pfId. In onSetPassphrase, updateActiveConnection runs before the retry. onDisconnect unlocks, closes, then notifies, while onFailed reports and closes without notifying. All of that stays in the same sequence.

The same style pass is going through the other session helpers and transports: the terminal helper's mosh callbacks, the exec helper's log listener, the connection manager and the shell transport. The shared base helper is also losing the casts on null config arguments. My file only needs to be consistent with them. Nothing outside it has to change for this edit to compile, as long as the cast removal checks out.

Since the intent is zero behavioural change, the essential check is that the project compiles and existing tests pass. If I add coverage, it should pin down the behaviour most exposed to accidental rebinding. onCancel should close the rule and then detach the state listener. onRetry should register the session under the restarted id. onConnect should call success, refresh connections and show the notification. onFailed should report the log concatenated with the exception message and close the rule.